The application's field injector no longer lines up with the fields it fills. Its router setter accepts a navigator helper and its tracker setter accepts a list source, yet they assign the Braze and remote-config fields. Injection of both fields should use the right types and work.

Right now `injectRouter` takes a `NavigatorHelper` and stores it in `instance.brazeService`. `injectTracker` takes a `TelriLorListSource` and stores it in `instance.remoteConfigService`. On `APPlication`, `brazeService` is being declared as an injected `BrazeService`, and `remoteConfigService` is typed `RemoteConfigInterceptor`. So both assignments disagree with the field types. The Kotlin `AppModule` is also moving: `provideNavigator` and the `NavigatorProvider.navigator()` entry point will hand out a `BrazeService` built from the application context. I'm changing the two parameter types and the imports to `BrazeService` and `RemoteConfigInterceptor` so each setter accepts exactly what its field holds.

I'm keeping the method names `injectRouter` and `injectTracker` even though they now read oddly. Renaming them would spread into every caller, and the aim here is only to make the types line up. Callers still need a look to confirm they pass the matching objects. The injector's other setters probably deserve the same check. A test should inject known instances through both methods and assert that `brazeService` and `remoteConfigService` end up holding those same objects.